XMLUtil can only read model_config.xml from the app's assets, so it needs a Context. Without a Context, for example on the JVM in tests or tooling, there is no way to read the column mapping. When no Context is given, it should read the config file the caller supplies.

Right now the parsing method calls activity.getAssets() and then opens "model_config.xml" from the AssetManager. A null activity therefore throws right away, even though callers already pass a File for the config. In TestInsertCell, ExcelUtil.setValue receives new File(savePath + "model_config.xml"), which probably reaches this method as defaultXMLFile. The simplest fix is to keep the rest of the dom4j SAXReader path unchanged and only pick the source stream. When the activity is null, or its AssetManager is, I open a FileInputStream on defaultXMLFile. Otherwise I keep reading from assets.

One edge case: if defaultXMLFile is also null or missing, the FileInputStream throws inside the existing try. I still need to check how that catch reports it. I also need to confirm the stream gets closed. A test should parse a config from a file with a null Context, then confirm the assets path is still used when a Context exists.